ProcessResultFunc and the many similar stateless mapper classes implement an interface called f.c.e_2, and that name is unclear. They should implement the standard RxJava single-argument function type, so that their role in Observable chains is obvious and they plug into RxJava operators directly.

ProcessResultFunc is a stateless singleton. Its getInstance returns the shared INSTANCE, and its doc comment says it maps a RestfulResponse through processorResult. It currently imports and implements f.c.e_2, and getInstance is declared to return that type. The name tells a reader nothing. By its shape this is a one-argument mapping function used in Rx chains, so it should be rx.functions.Func1. I could add a local alias interface, but that only puts another layer in front of the real library type.

The fix is to change the import, the implements clause, and the getInstance return type to Func1. The call body stays the same and remains raw-typed, so there is no new generic checking. The same change has to reach every sibling mapper that uses this interface, among them FeedbackParamFunc, the ResultMapper and ResponseMapper classes, ListTransformer and NullToEmptyMapper. Any call sites typed against the old interface need a look too. A test should check that getInstance returns a Func1 and that call still delegates to processorResult.